The route table in tggsx6$ttis2.loadInto maps keys like "native_about_us", "native_slewing" and "native_weight" to classes whose names (cwr7, vpdpal9, wovwd6) say nothing about what they are. Anyone reading or changing the registry has to look up each class to know which page a route opens. The wanted outcome is that these three routes point at classes whose names clearly describe the page. Which page each route opens stays as it is.

Right now loadInto fills the map of route keys to PageModule classes. Three of those entries refer to classes named cwr7, vpdpal9 and wovwd6, imported from com.alipay.sdk.m.popwindow and com.alipay.sdk.habit.ui. The keys show what they are: the about-us page, the slewing page and the weight page. The class names carry none of that, so the registry reads as a puzzle. I'm renaming those classes to AboutUsPage, NativeSlewingPage and WeightModule and updating the imports and the three put calls to match. Each keeps its package, so the imports change only in the class name. The other entries (fdmepxnff9, dkxtmovb2, ooidt6) and the stray getPageKey and computeStamp calls stay as they are. I'm keeping this to the three whose purpose the route key makes obvious rather than guessing at the rest.

The real work is outside this file. The class declarations themselves are renamed, and every other reference to the old names needs updating. That includes other route tables, casts, reflection or string-based lookups, and any keep rules. I still need to search the project for each old name, because a missed reference breaks the build, or at runtime breaks a lookup by name. The route keys themselves must not change, since callers navigate by those strings. A test should load the map and assert that "native_about_us", "native_slewing" and "native_weight" resolve to the renamed classes, and that the set of keys is unchanged.